When a title is opened from recent activity, the player's watch history ends up with the wrong value for the IMDb rating. The general "rating" field is stored where the IMDb score should be. The IMDb score should travel with the title so the history keeps both values correctly.

In the recent-activity screen, both click handlers that build the intent for a title pass "Catergory", "activity", "rating", "Industry" and the latest-related extras, but nothing for the IMDb score. The player currently fills imbdRating from the "rating" extra, so a value like "Dual" lands in the IMDb slot and the real score is lost. The player is being changed to read "imbd" into imbdRating and "rating" into rating. After that, any caller that does not send "imbd" gives the player an empty IMDb value. So I add an "imbd" extra from model.getImbd() next to "rating" in both handlers. I am keeping the two values as separate keys rather than packing them into "rating", because that matches how the player reads them.

DetailActivity and the player's suggestion list need the same extra, and those are being updated too. I should also check whether other screens launch the player. Any I miss would probably leave the IMDb value blank. A test should open a title and check that the saved watch history contains both "rating":"Dual" and "IMBD":"7.3".